In the settings-style action list, a navigation row can show a switch after scrolling. This happens when it reuses a view that last held a toggle row. Navigation rows should never display a switch, whatever view they are bound to. A stray switch suggests a setting that does not exist.

In `ActionItemAdapter`'s bind logic, the branch on `currentItem.type` sets the switch visible (0) and applies `checked` for `ActionType.Toggle`. For `ActionType.Navigation` it does nothing at all. Views are recycled, so a holder that last bound a toggle item keeps `actionSwitch` visible when it is reused for a navigation item. The details view just above already resets itself with `setVisibility(8)`, and the switch needs the same treatment.

The fix is to hide `actionSwitch` in the Navigation branch. I prefer that to resetting the switch at the top of bind, because every row then sets its switch state right in its own branch. Other `ActionType` cases, if there are any beyond these two, still need a look for the same leak. The stale checked state doesn't matter while the switch is hidden. A test should bind a toggle item and then a navigation item to the same holder, and assert that the switch ends up hidden.